Several parameter and local variable names in the course detail screens are misleading or meaningless. Examples are a misspelled `colleution`, a `swipeRefreshLayoutVTO` that observes the main layout, and generic names like `arg0`, `i` and `openCoursePaperSubmitResult1`. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the detail activity, `collectionOrCancelCourse` takes a Boolean named `colleution`, which is a misspelling. I'll call it `isCollection`. The comment there already notes that the method flips state and ignores the argument. I'm not fixing that in this pass, so the rename must not change what the method does. `setViewTreeObserver` names its observer `swipeRefreshLayoutVTO`, but it is taken from `els_detail_main`. `mainLayoutVTO` matches what it actually observes.

The related files get the same treatment. `arg0` becomes `v` in the click listeners. The string accumulator `i` becomes `rightAnswerText`; its missing separator stays as the comment there describes. `openCoursePaperSubmitResult1` loses its suffix. The interface parameter becomes `position`, and the Javadoc `isSuccess` becomes `handType`. Java ignores parameter names when matching overrides, so implementers need not change, though I'll check that each new name doesn't shadow a field in its method. No new tests are needed. A clean build plus the existing tests should confirm nothing moved.